Answers from the CMS service do not always reach their callbacks on the main thread. In some environments, such as local tests, they arrive on a background thread, so UI work in callbacks misbehaves and tests are unreliable. Callbacks should always run on the main thread, as they do on a device.

Right now buildLifenService builds the Retrofit instance with no callbackExecutor set. Retrofit therefore guesses from its platform detection where to deliver callbacks. On a device that guess gives the main thread. Where the guess misses, probably when the code runs on a plain JVM in tests, callbacks fire on OkHttp's dispatcher threads. Any view code in those callbacks then runs off the main thread, and tests cannot control when answers land. I could wrap each callback body in a post to the UI thread, but that spreads the fix over every caller and is easy to forget. Setting the executor once on the builder, as a method reference to a main-looper Handler's post, keeps the rule in one place. That reference fits Executor because post's boolean result is simply dropped.

The main looper has to exist wherever this runs, which probably means the tests use Robolectric. Those tests likely also need to idle the main looper before they assert on results, and they still need a look. A test should enqueue a call against a mock server, check that the callback has not run before the main looper is idled, then idle it and check that the callback ran on the main thread.